When a user types something that is not a number into the withdrawal amount field and submits, the withdraw screen crashes with an uncaught parse error. Non-numeric input should instead be rejected with the same "提现金额不能为空或0" message shown for empty or zero amounts.

Right now submitWithdraw checks StringUtils.isEmpty on the trimmed text and then calls Float.parseFloat on it, multiplies by 1000 and converts with StringUtils.floatToLong to test for zero. The comment even admits that non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException, so input such as "abc" or a lone "." takes the activity down. Empty text should be caught by the isEmpty check before parsing, since the || short-circuits.

I'll add a parse attempt inside a try/catch before the existing check. On NumberFormatException it shows the existing message and returns. That way the isEmpty and zero checks stay as they are. I'm choosing this over rewriting the condition because it keeps the current logic intact and reuses the message text unchanged. One side effect is that empty text now also fails the parse and gets the same message earlier, so behaviour is unchanged. A test should cover "abc", "", "0.0004" and "12.5": the first three show the message, and the last goes on to the rest of the withdraw flow.